The service-comment screens still depend on contract types from the separate `commentcontract` package. Their callbacks also use generic names like `openWebView`, `queryTrip` and `onTripsLoaded`, which don't say what is being loaded or shown. The lookup screen, where a user enters a ticket and flight number to get a survey, should use contracts from the app's own survey package with names that describe the survey flow. What users see must not change.

Right now `ServiceCommentQueryActivity` imports its presenter and view from `commentcontract`. On the confirm click it logs analytics and then calls `presenter.queryTrip` with the joined ticket string (prefix plus input) and the flight prefix and number as separate arguments. Its `openWebView(url)` override starts `WebViewActivity` with the service-comment web title and does not ask for a result. I'm moving the contracts into `app.survey`. There the query presenter is an abstract `BasePresenter2<CommonView>` exposing `loadSurvey(ticketNumber, airlineCode, flightNumber)`, and the view interface declares `showSurveyUrl(url)`. So this activity only needs its two imports repointed, the call renamed to `loadSurvey`, and the override renamed to `showSurveyUrl`. The argument order and the way the ticket string is built stay exactly as they are. I could keep the old names and just move the files, but the point is that the contract should read as a survey lookup, not a generic trip query.

The list screen changes along with this one. `ServiceCommentActivity` gets `openSurveyUrl` and `showServiceComments`, and builds `ServiceCommentPresenter` directly instead of the old `Impl`. The concrete query presenter implementation and any other callers of `queryTrip` or `openWebView` probably need renaming too, so I still need to grep for them. A check should confirm the arguments passed to `loadSurvey` (for example, "P" plus "123" gives "P123" as the ticket). It should also confirm that `showSurveyUrl` still launches the web view without a result, so nothing reloads on return.